The Room migration in DownloadDatabase holds its SQL statements in local strings named CMD1 through CMD6. Those names say nothing about what each statement does. Anyone reviewing or extending the migration has to read every SQL string to learn which one adds content_type, which one backfills it, which ones add the PRM columns and which ones build the indexes. The statements should carry names that describe their purpose. The SQL that runs, and the order it runs in, must stay exactly the same, because this migration touches existing user databases.

Inside its try block, the migration builds six SQL strings and runs each one with database.execSQL. Any SQLException goes to a catch. The steps are these. It adds content_type to download_item as INTEGER NOT NULL DEFAULT -1. It then sets content_type = 1 on every row, and a comment already says this has to run after the ALTER. It adds prm_content_id and prm_syntax as TEXT columns to download_assets. Finally it creates two indexes if they do not exist, one on download_assets(download_item_id) and one on MediaInfo(downloadAssetId). The only problem is readability: CMD1 through CMD6 give no hint of intent, so a reader has to work through the SQL to follow the sequence.

I'll rename each local after what it does. That gives ADD_CONTENT_TYPE, SET_CONTENT_TYPE_DASH, ADD_PRM_CONTENT_ID, ADD_PRM_SYNTAX, INDEX_ASSET_ITEM_ID and INDEX_MEDIA_INFO_ASSET_ID. The name SET_CONTENT_TYPE_DASH assumes that value 1 means DASH. The other code that maps content_type values still needs a look to confirm that before I settle on the name. I considered moving the strings to class-level constants or splitting the migration into helper methods. I'm keeping them as locals because they are only used here, and moving them would spread a one-off migration across the class for no real gain. The string contents stay byte-for-byte identical, including the double space in "ON  MediaInfo". The execution order and the comment about ALTER-before-UPDATE also stay unchanged.

No other files need changes. Because behaviour is untouched, no new test is needed to pin anything down. An existing migration test would be the right check, if the project has one. It should open a database at the old version, run the migration, and assert the new columns, the backfilled content_type, and both indexes. The renaming should leave that result exactly as it was.